Progress on enhancement content stays on the device. The backend syncs course progress and user missions but has nothing for enhancement progress, so it is lost on reinstall and never reaches other devices. The app needs to send this progress to the server and read back the server's reply.

The ApiCall Retrofit interface has suspend POST endpoints for syncing: syncProgress takes a list of CourseProgress and returns SyncProgressResult, and syncUserMissions takes a list of UserMission. Nothing uploads enhancement progress. The sync2 layer probably already holds that progress locally as RawEnhancementProgress. I'll add a matching endpoint, syncEnhancementProgress, posting to "syncEnhancementProgress" with a List<RawEnhancementProgress> body. It returns a new api.model.SyncEnhancementProgress response type.

I'm copying the syncProgress style rather than folding enhancement data into the CourseProgress payload, so the two sync flows stay independent and the server contract stays simple. I'll send the raw sync2 type directly. A separate API DTO would need mapping code for no clear gain, but the raw type's field names must match what the server expects when serialized. Other work remains: defining SyncEnhancementProgress, calling the endpoint from the sync code, and handling an empty list, which may not be worth a request. A test with a mock server should check the request path, the JSON body shape, and that the response parses.